View lookups in this activity, and in the related tab and floating-button screens, still cast every result of findViewById to a concrete widget type. Since findViewById became generic, these casts are redundant noise and the IDE flags them. I want them gone across these screens so the code reads cleanly and the lint warnings stop, with no change in behaviour.

Today HalfFareNewActivity looks up the CustomTabLayout through indicatorBase.findViewById and the floating-button views (two TextViews, two LinearLayouts, a RelativeLayout) through the activity's findViewById. Each call carries an explicit cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The ordering comment about doing the tabLayout lookup after addView still holds, because that statement stays where it is.

The same pattern repeats in IndexNineNewFragment, IndexDdqNewFragment, DiscountActivity and SnapUpNewActivity, so I'm clearing them together to keep the screens consistent. That includes the rootView lookups and the HackyViewPager. This only compiles if the compile SDK gives the generic findViewById for Activity and View, which I should confirm. The field declarations keep their concrete types, so inference has a target. Nothing new needs a test. A build plus opening each screen to check the tabs and floating buttons still bind is enough.